The quote-parsing loop in FamousQuotesRepository stores each item's parsed age group in a terse local named `ag`, which reads poorly beside the `ageGroup` field it feeds. The local should be renamed to something self-explanatory, with parsing behaviour left exactly as it is.

Inside the loop over the JSON array, each object's `age_group` string is read with a default of "ALL" and uppercased. A `when` maps it to AgeGroup.KIDS, TEEN or ADULT, and the surrounding comment says anything missing or unknown counts as ALL. The result goes into a local called `ag`, which is then passed as the `ageGroup` argument when the quote is built. The abbreviation forces a reader to look back to see what it holds. Naming the local `ageGroup` matches the parameter it fills, so the call reads as `ageGroup = ageGroup`, which is the usual Kotlin pattern for named arguments.

This is a rename only. The mapping, the default and the error handling stay the same, and the local's scope is the loop body, so nothing outside it changes. The new name probably shadows nothing in that scope, but I'll check the enclosing function to be sure. No new test is needed. The existing parsing tests, if there are any, should still pass, including one that checks a missing age_group resolves to ALL.